The dialog title code in PlayerMenuClickListener, and nearby listeners, use cryptic local names such as the abbreviated second-label variable. These are hard to read. Rename them to descriptive names without changing behavior, so the player/team label swap is easier to follow and maintain.

In PlayerMenuClickListener the title setup picks two labels. For a player row, the name view gets the player name and the second view gets the team name. For a team row they swap. A second label that is null or "N/A" becomes empty text before it goes into teamView. The local holding that second label is called scndLbl. The name is readable only after decoding it, and the surrounding comment already calls it the "second label". Renaming it to secondLabel matches the comment and keeps the condition, the empty-string fallback and the setText call exactly as they are.

This is a pure rename inside one method, so there are no callers to update. Other listeners get the same kind of tidying: Intent locals, a click parameter, a clearer class name. Any references to the renamed class need a look. A test only needs to confirm that null and "N/A" still show as empty text for both row types.